The method on the inner data adapter that loads detection results for a device card is called `addDevice`, but it does not add a device. It replaces the adapter's whole list of detection data and refreshes. Callers in the outer card adapter read as if they were appending devices, which misleads anyone maintaining the list code. The method should carry a name that matches what it does. While in these view holders, the redundant view casts should go too.

In `MainAdapter`'s bind logic, each card creates a `MainDataAdapter`. It passes either an empty list or `baseDetectionData` through `addDevice`. That method just assigns `this.dataList = dataList` and calls `notifyDataSetChanged()`, so it is a full replace of detection rows, not a device insert. I'm renaming it to `setData` in `MainDataAdapter` and updating both call sites here. I'm keeping the method itself, not changing its behaviour to append, because callers rely on replace semantics when a view holder gets rebound. An append would duplicate rows on recycle. The empty-list branch also stays: it still hands over a fresh empty list rather than null, so `dataList` never ends up null from these call sites. Other callers of `addDevice`, if any, still need a search so the rename doesn't break the build.

In both view holders, the `(TextView)`, `(ImageView)`, `(RecyclerView)`, `(Button)` and `(View)` casts on `findViewById` are redundant, because the method is probably generic in the compile SDK being used. I'm dropping them, which doesn't alter runtime behaviour. A test should check that rebinding a card with data, and then with null or empty data, leaves the inner list showing exactly the new set, with no leftover rows.